The sprite fields on GameResources have names that say nothing about what they hold. The main menu draws its logo from `nineSprite`, its normal button from `eightSprite` and its pressed button from `sevenSprite`. The disabled button lives in `buttonSprite`, and the language flags sit in fields called `announceSprite`, `callSprite` and so on. Reading or changing the menu code means checking the loading code every time to learn which image is which, and that makes mix-ups easy. Each sprite field, and the code that uses it, should be named for the image it actually holds. Game behaviour should stay exactly as it is.

In the main menu, every sprite reference goes through a GameResources field whose name has nothing to do with its content. The loading scene fills `nineSprite` from `R.drawable.logo`, and `draw` also loads it lazily from that drawable when it is null. `eightSprite`, `sevenSprite` and `buttonSprite` come from `button`, `button_pressed` and `button_disabled`. `sliderSprite`, `tooltipSprite` and `menuSprite` come from `snow1` to `snow3`. In the menu itself, `mainSprite` backs the change-table button, and `bannerSprite`, `scoreSprite` and `pointsSprite` back the stats, achievements and language buttons. The flags are `announceSprite` for en, `callSprite` for ru, `dialogSprite` for fr, `iconSprite` for ro, and `bidSprite` as the shared default. The code works, but only because every reader has to hold that mapping in their head.

The fix is a straight rename of each field to what it holds. In this class that gives `logoSprite`, `buttonSprite`, `pressedButtonSprite` and `disabledButtonSprite`. It gives `tableButtonSprite`, `statsButtonSprite`, `achievementsButtonSprite` and `languageButtonSprite`. The flags become `enFlagSprite`, `ruFlagSprite`, `frFlagSprite`, `roFlagSprite` and `defaultFlagSprite`, and the snow overlays become `snow1Sprite` to `snow3Sprite`. I could add comments beside the old names or wrap them in accessor methods instead. But a comment goes stale, and an accessor layer leaves the confusing fields in place for the next caller, so renaming the fields themselves is cleaner. The comment in the language branch that mentions the default `bidSprite` needs updating too.

The dangerous part is that some new names reuse old names with a different meaning. `buttonSprite` used to hold the disabled image and will now hold the normal one. `cardBackSprite` used to hold something else, and will now take what `aceSprite` held, the `card_back` bitmap. If any file misses the rename, it will still compile and quietly draw the wrong image. So I cannot lean on the compiler for those two fields. I have to trace every use of `buttonSprite` and `cardBackSprite` across the project. The disabled/pressed/normal branch in the regular-button drawing is exactly where a swap would hide. After the rename it must still map disabled to `button_disabled`, pressed to `button_pressed`, and the rest to `button`.

The same rename has to run everywhere these fields are touched. That includes the declarations in GameResources and the loading code in LoadingScene. It includes the release routine, which recycles sprites and nulls each one, and `spriteCache`, which becomes `tableSprites`. It also covers TopBanner's static imports of `frameSprite` and `queenSprite` and their uses for the menu button and bid icons. Other screens that draw cards, bid icons or bubbles probably use the old face-card names as well and still need a look. Behaviour must not change anywhere. The width and height sums, the halving for side-by-side normal and pressed frames, the `+ 1` on the change-table region height and the layout offsets all stay as they are.

There is one more edge case to check. The lazy load in `draw` has to set the renamed logo field, or `layoutButtons` and `measureHeight` will read a field that is never assigned. The release routine also has to null and recycle the same set of fields it did before, just under the new names. Dropping one there would leak a bitmap, and nulling the wrong one would crash later.

As for tests, a rename mostly needs the build to pass plus a check of what gets drawn. The useful check is that the menu's regular buttons pick the disabled, pressed and normal bitmaps from the right drawables in each state. Each language code should pick its own flag, and unknown codes should fall back to the default. Layout sizes should still come from the same images as before, with the logo width driving `menuX` and the stats, achievements, language and table widths being half their sprite widths.